In the login switch screen, the SSO callback overrides name their string parameter `appInstance`, but one receives the SSO page URL and the other receives a refresh token. The misleading names make the login flow hard to follow. Parameters should be named for what they actually carry.

`LoginSwitchActivity` implements `StartSSOCallback` and a finish callback. `startSSOsuccess(appInstance)` passes its argument straight to `SSOWebViewDialog().show(...)` as the URL the web view loads. In `LoginViewModel`, that value is the response body read in full by a Scanner. `finishSSOsuccess(appInstance)` checks the string is not null or empty and then hands it to `viewModel.loginWithToken(false, ..., accountId)` as the token. Both carry the same copied name, `appInstance`, and it describes neither value. I'll rename them to `url` and `refreshToken`. Behaviour, including the empty check, stays the same.

This is a rename only, so it belongs with the same cleanup elsewhere. In `LoginViewModel` and `SSOWebViewDialog`, short names like `s`, `a`, `v`, `xml` and `ba` become descriptive ones. In `LoginActivity`, `username` becomes `emailAndHash`. In `LockScreenActivity`, the `userLoggedIn` override's second parameter becomes `accountId`. Kotlin overrides can name parameters freely, but the interface declarations probably deserve matching names, which still needs a look. No test needs to change. A build plus the existing SSO login flow is enough to confirm nothing moved.